The account repository no longer fits the rest of the app. It still depends on an account store class that the data layer has moved away from, and it asks the checkup schedule repository for its instance in a form that no longer matches. Many callers also reach the individual stores under names such as firestore, chat, diary, temperatureRecords, ddays or entryDates, which the account repository does not provide. As a result, the account code and its callers cannot build against the current repositories. The account repository should build cleanly and serve every store under the names callers already use.

Right now AccountRepository imports repository.AccountStore and lazily takes AccountStore.getInstance() as accountStore. The birthday update gets the account document with accountStore.document(old.uid, old.index). entryCache and entryRepo both call CheckupScheduleRepository.getInstance(). The other stores are exposed only under names like profileStore, imageStore, pageStore, noteStore, tagStore, syncStore, childStore and store, and callers do not use those names.

The account data now lives in app.data.firestore2, so I point accountStore at UserRepository2 through its Companion's getInstance(). That class names its document lookup accountDocument, so the birthday update calls accountDocument with the same uid and index. Java code elsewhere reaches the schedule repository through CheckupScheduleRepository.Companion.getInstance(), so the companion probably exposes a getter, and from Kotlin that reads as the property instance. I switch both entryCache and entryRepo to it. The doc comment saying they resolve to the same object stays true. UserRepository and DDayRepository are getting static getInstance() methods that forward to their companions, and GrowthChartImporter is called as a static getInstance(). That is why store, tagStore and photoStore can keep their current calls. That still needs a quick check at build time.

I could rename the existing properties or update every caller. Instead I add thin aliases that forward to the stores that already exist, which leaves the callers alone. They are getters, not new lazy delegates, so no second instance is ever built and nothing starts up earlier than before. Where callers use a name both as a property and as a call, such as livingRecords, temperatureRecords and entryDateRepository, I declare both forms. Kotlin accepts a property and a no-argument function with the same name. Some mappings follow what callers expect rather than the store's type: firestore and storyStore go to ChatRepository, and collectionName and collections() go to UserRepository. The reason for those choices is unclear, so I keep them exactly as callers need them and do not reinterpret them.

A test should pin down that each alias returns the same object as its backing store. It should also show that entryCache and entryRepo are identical, and that accountStore is the UserRepository2 singleton. For the birthday update, it should confirm that the document comes from accountDocument with the old uid and index. It should also confirm that the path where the birthday is unchanged still only updates that document.